Screen routes, extra keys and preference keys are typed as raw strings wherever they are used. The advertising screen registers its own route as a literal, reads the image path extra by a literal key, and navigates to the main screen by a literal path in two places. The same strings are repeated across other screens and modules, so a typo or a renamed route breaks navigation silently, only at runtime. These values should be defined once in the shared common module and used everywhere, so that a sender and its receiver cannot drift apart.

Right now AdvertisingActivity is registered with @Route(path = "/main/advertising"). In initData it reads the image path with bundle?.getString("parameter_advertising_iv_path") and loads it with Glide. It goes to "/main/MainActivity" both when the skip text is clicked and when the RxTimer countdown reaches "0". Every one of these strings has to match exactly what another file declares or sends. GuideActivity, MainActivity, IdPicActivity and SettingActivity repeat the same kind of literals, and nothing checks them against each other at build time.

My plan is to take the route paths and extra keys from the shared Constants object in com.telnonor.common.support, the same object the other screens use. I don't want a companion object local to each activity, because the senders live in other modules and can only share a value through the common module. The route annotation needs a compile-time constant, so these entries have to be const val. Otherwise @Route(path = ...) won't compile. The route value of the advertising screen and of the guide screen may differ from the old "/main/..." literals. ARouter groups routes by the first path segment, so every caller has to move in step. Whatever starts this screen, probably the splash screen, has to switch to the same path constant and the same image-path key. I still need to search the project for any leftover literal copies of these strings.

The layout, the Glide sizing, the three-second countdown and the "s 跳过" text all stay as they are. Only the identifiers are replaced. A test should launch the advertising screen through its route with an image path extra. It should check that the path reaches Glide, that tapping skip opens the main screen and finishes, and that the countdown reaching zero does the same. It should also check that the guide screen can still be reached by its route.